Inside the `use { response -> ... }` blocks of the airline and airport fetch tasks, the body sits at the same indentation as the `use` call. This makes the nesting hard to read. The body should be indented one level deeper, consistently across these tasks, with no change in behaviour.

In AirlineFetchTask, the code inside `httpClient.newCall(request).execute().use { response -> ... }` starts at the same column as the `use` line. That includes the `isSuccessful` check, the `byteStream()?.let` block and the early `return` of either null or `filterExcludedAirlines(airlines)`. The closing braces are therefore stacked in a way that hides which brace closes the lambda. The logic itself is fine: an empty parse logs "Airlines fetch failed" and returns null. I only want to shift the lambda body right by one level so it reads as nested.

I will leave the logic, log strings and comments exactly as they are, even where a log message says "Airlines" in an airport task. Changing those belongs to a separate change. The same misindentation appears in the sibling airline and airport tasks, so I fix them all together. No test needs to change, because behaviour is identical. The check is simply that each file still compiles and the braces still balance.